The publish flow for circle posts passes helper objects around in fields called `outer`. The name says nothing about what the field holds, whether a callback or an activity. I want these fields renamed after what they reference so the flow is easier to read. Behaviour must not change.

ReleaseSuccessRunnable keeps its SubmitCircleCallback in a field named `outer`. It reaches through that to the activity to show the release_success toast, set result code 4 with an empty Intent, and finish. PublishTask in WriteCircleActivity has the same habit: its `outer` is actually WriteCircleActivity.this. Because of that, `outer` means a callback in one class and an activity in the next, and you have to check the type every time. I'll rename the field after what it holds: `callback` in the runnable and `activity` in PublishTask. The constructor parameter gets renamed too.

This is purely a rename. The toast, setResult(4), and finish calls stay in the same order. The upload and publish arguments stay the same as well. The other callback classes probably have `outer` fields too, and those need a look so the naming ends up consistent. No new test is needed. A compile check plus a manual publish, confirming the toast appears and the activity closes, should be enough.